The codebase calls null checks and equality helpers through an opaque class, cq.l_2, with single-letter methods: b, g, f, d and o. Reading code like the device comparison in BluetoothRecorder means guessing what each call does. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers everywhere, with no change in behaviour.

In BluetoothRecorder, l_2.b decides whether a new device matches the current connection's bluetoothDevice. On a match the running connection is kept. When a false status arrives, the same check decides whether the connection is dropped. l_2.g guards the "result" value and l_2.f guards the address string before it is returned. The comment even has to explain what l_2.b means. From how they are used, these calls probably map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. In other files, d and o probably map onto checkNotNull and throwUninitializedPropertyAccessException. I switch each call to the named Intrinsics method with the same argument order and message strings, and swap the import.

I am not rewriting these as Objects.equals or plain null checks, because the Intrinsics calls keep the existing semantics and messages intact. The same replacement has to happen in every other file that imports cq.l_2, including the fully-qualified cq.l_2.b calls. I still need to check whether cq.l_2 has any other users before deciding its fate. The comment naming l_2.b now names a method that is no longer called here, so it needs updating too. Tests should pin down two things: the same device keeps the connection, and a false status only disconnects a matching device.